The loan services entrance route no longer compiles against the current services screen. The screen is now exposed under a capitalized name and takes different parameter names for the loan identifier and the navigation callbacks. The route needs to call the screen as it is declared now, so the services flow builds and navigates again.

Right now the entrance function imports a lowercase loanServicesScreen and calls it with key, modifier, onNavToLoan and onNavBack. The screen is declared as LoanServicesScreen, and its parameters are now loanID, launchBrameTor and backClicked. So both the import and the call site are out of step with it. Other screens are getting the same kind of rename, for example LettersScreen now takes loanID, backAction and letterClicked. I'll import the screen with an alias back to loanServicesScreen so the call site keeps its current name and only the argument labels change. The alternative is to rename the call to LoanServicesScreen, which I can do later if the alias looks odd.

The modifier still uses Modifier.systemBarsPaddingWithColor(). The method references ::navigateToLoan and ::navigateBack should still fit the callbacks, but I need to check that their signatures match what LoanServicesScreen expects for launchBrameTor and backClicked. A UI or navigation test should pin down that tapping into a loan calls navigateToLoan and that back calls navigateBack.